The discount ad pager shows ads three to a page. When the last page has only one or two ads, the empty slots can still show the text and image of an ad from an earlier page. Empty slots should appear blank so that users do not see stale or duplicate ads.

In instantiateItem, the adapter fills the left slot and then checks whether there are enough ads for the middle and right slots. It fills those slots only when an ad exists for them, at indices position * 3 + 1 and position * 3 + 2. When an ad is missing, the slot is left alone. If the page view is reused or cached rather than freshly inflated, the text set by String.valueOf and the image loaded by displayImage stay on that slot. That is why a short last page shows leftover ads. I should confirm how the view is obtained, but resetting the slots costs little either way.

The fix is to clear any slot that has no ad. When only the middle ad exists, I blank the right slot's text and image. When the middle ad is missing, I blank both the middle and right slots. Hiding the slots with visibility changes would be the other obvious route. Then every filled branch would have to set them visible again, and the layout would shift, so I blank them with an empty string and a null drawable instead. The delayed displayImage load is a possible gap: if it is still running for a reused ImageView, it could land after the clear, so its cancellation behaviour needs checking. A test should cover item counts of 3n+1 and 3n+2. It should check that the empty slots on the last page have empty text and no drawable, even after scrolling through full pages first.